On the promotional activity detail screen, the title text and the HTML section background don't show their configured theme colours. Both come out as a wrong colour. The screen should display the actual colours configured for "common_detail_content_background_main_text" and "html_background", matching the rest of the app.

Right now the activity passes AppConfigHolder.getInstance().getColorId(...) directly to titleText.setTextColor and htmlLayout.setBackgroundColor. Both setters expect a resolved colour int. A resource identifier is just a number, so Android reads it as an ARGB value and paints some arbitrary colour. That explains why the title and the HTML container look wrong. The same mistake probably appears in other screens, such as the recommend list's bottom bar and the coupon view's texts, so I'll fix those together.

I could wrap the id in ContextCompat.getColor(mContext, ...). The spec-detail screen already does that for the status bar. Calling AppConfigHolder's getColor by name is simpler, though, and it reads the configured value directly, which matches how the outlined button backgrounds are built. The surrounding code stays as it is. One thing to check is what getColor returns for a missing key. A test should confirm that both views end up with exactly the int getColor returns for those keys.